The popup, dialog, adapter and custom-view classes in the SDK look up their views through `R.ViewIds.*` instead of the resource ids that Android generates under `R.id`. As a result the network-status popup and its sibling classes do not resolve their views against the standard generated resources. Every `findViewById` lookup and click-id comparison should point at the normal resource ids, so that the module builds and wires up its layouts correctly.

In `init()` the network-status popup resolves `bubbleLayout`, `rl_copy` and the five text views (`tv_classcode`, `tv_quality`, `tv_delay`, `tv_cpu`, `tv_lost`) through `R.ViewIds`. That is not the nested class Android puts view ids in; the generated class for layout ids is `R.id`. I'm not going to add an alias class or a static import as a workaround, because the ids belong in `R.id`. The straightforward fix is to reference `R.id.<name>` directly and keep every id name exactly as it is, since the layouts already declare those names. Where a file imports `R.ViewIds` on its own, as `ExitClassPopupWindow` does, that import has to go too. `init()` assigns `bubbleLayout` twice. That is redundant but harmless, so I'll leave the duplicate alone and only change the reference.

The same substitution is needed everywhere `R.ViewIds` appears. That includes the `onClick` id comparisons in the message/feedback and exit popups, not only the lookups. After the edit, a project-wide search for `ViewIds` should come back empty. To check the result, the module should compile, and each popup should inflate and show its views without returning null from `findViewById`.